The minesweeper screen's code is hard to read because several names mislead or break the usual Java naming conventions. The bomb-ratio field is misspelled and written like a constant even though it changes with the difficulty level. The cursor animation switch has an unclear name. The mark-counting method starts with a capital letter. A lookup helper named like a yes/no check actually returns a position. The flood-fill routine has a misspelled name that says nothing about what it does. These should all get clear, conventional names, and gameplay must stay exactly the same, so that future fixes to this screen are easier to make safely.

Right now the canvas keeps a field called BOMB_PERSENTAGE. It starts at 0, and reset() sets it to 9, 11 or 18 depending on GameBookCanvas.levelStatus before computing totalBombs. The all-caps name suggests a constant, but it is mutable instance state, and "persentage" is misspelled. I'll rename it to bombPercentage. A static table indexed by level would be another option, but reset() deliberately leaves the previous value in place when levelStatus is outside the three known levels, as its comment says. Keeping a plain field preserves that behaviour exactly.

The boolean setanimation decides whether the cursor animation is rendered running or frozen. In paint() it decides the fifth argument to anim.render. update() clears it while a hint is shown and sets it again when neither the hint nor the in-game menu is up. The pause key also clears it. I'll call it animateCursor because that is what it controls. The paint code compares it to true and then to false in two near-identical branches, and I'm tempted to fold those into one render call. I'll leave them as they are so that this stays a pure rename with nothing to reason about beyond the names.

ChangeCellMark(prevState) adjusts the remaining-bomb counters after a cell's status changes. It returns early when the status didn't change. It is called from the key handler after rotateState() and from the three cases of the touch/popup path. The capital first letter breaks Java method naming, so I'll rename it to changeCellMark and fix the comment in the key handler that mentions it by name. The method is public, so before renaming I need to search the project for callers outside this class and update any I find.

The private isItemInArray(int, byte[]) returns the index of the item, or -1 if it is absent, and rotateState() uses that index to step through flagStateCycle. The name reads like a boolean query. That is doubly confusing because Util.isItemInArray, used by the tic-tac-toe canvas, appears to be exactly such a boolean check with a different signature. indexInArray says what it returns and avoids any mix-up with the Util method.

openBobm opens a zero-valued cell and recurses into hidden zero neighbours. It opens hidden non-bomb neighbours directly and never opens bombs or touches flagged or question-marked cells. It is called once from the open action when the selected cell's value is 0, and it calls itself from the neighbour loop. openSurroundingCells describes that behaviour. Both the external call and the recursive call have to change together, or the class won't compile.

Since only names change, the compiler will catch any reference I miss inside the class. The real risks are the public method and any reflection or string-based lookups, which probably don't exist but are worth a quick grep. A test should confirm that behaviour is unchanged. For a 17-row by 11-column board on easy, totalBombs should still be 16. An out-of-range levelStatus should keep the previous percentage. Opening a zero cell should still flood-fill without revealing bombs or marked cells. Cycling a cell through flag, unknown and hidden should move the remaining-bomb counters exactly as before. The cursor should still animate during play and freeze while a hint or the pause menu is shown.